The dot dialogs and the duration readout in the shared Compose components still refer to the old names of the known-dot and foreign-dot state fields, the old dialog action class and the old pairing text styles. Since those were renamed, this file no longer matches them. It needs to use the current names so it builds again, without changing behaviour. The "already set up as …" message, the share entry, the take-over entry and the duration value should look and act as before, apart from the duration value taking its base style from the title style.

Several places in this file still use the old names. The duration readout builds its 22-size value style as a copy of PairingTextStyles.numberStyle. The "already set up" branch finds the matching Dot by comparing getId() against knownDot.id and quotes knownDot.name. The foreign-dot branch reads foreignDot.shareCode, builds a DotDialogAction for the share entry, and gates the take-over entry on foreignDot.canTakeOver. The models and styles these refer to have probably been renamed. The fields are now dotId, label, url and canOverride, the action class is DotActionTask, and the style set no longer has numberStyle. The caption row elsewhere is also moving from subtitleStyle to captionStyle, so this is one consistent renaming.

I'm updating the references in place rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same field, and the next reader would have to work out which one is meant. For the duration style I use titleStyle as the base of the copy. Size G(22), weight s2.t_2.j and the 16777145 mask stay as they are, so only the properties those overrides don't cover come from titleStyle. That could shift font family or spacing slightly, so I want to look at the screen after the change.

The edge cases stay as they are. An empty label still shows as "dot", so the quoted name is never blank. A missing Dot still gives a null profile id to isProfileLocked. The share action is still remembered in the composer and rebuilt only when viewModel or foreignDot changes, with the same trailing 1 passed to the action constructor. The take-over entry still goes only through takeOverState.

Other call sites of the old names probably exist outside this file and still need a look. So does whether url carries the same value shareCode used to. A test should check three things. First, the already-set-up message quotes the label, or "dot" when it is empty. Second, the share entry uses the url. Third, the take-over entry appears exactly when canOverride is true. The duration text should still read "h … min" or "… min" on one line.